WeekdaysRule, like several other model and state classes, does its null-parameter checks and equality comparisons through calls to d3.k_2, a helper whose name says nothing about what it does. These should use the standard Kotlin intrinsics instead, so the intent is readable and consistent across the codebase.

Today the WeekdaysRule constructor calls d3.k_2.f(days, "days") before storing the set. equals compares the days fields with d3.k_2.a. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which presumably behave the same. That is worth confirming against k_2's bodies before changing anything. Behaviour should not change. The set is still stored as passed, so equals and hashCode still follow later mutation of it, and I'm leaving that as it is.

The same swap has to happen everywhere k_2 is used: TimelineSegment, CategorizedSection, AppReviewState, LocationState (including its import), DeviceListState, and more. DeviceListState also moves from P2.j_2 to kotlin.Pair, with the field a becoming getFirst(). Tests should pin down two things: a null days still throws with "days" in the message, and two rules with equal sets compare equal.